A stored wallet record whose last value is empty, such as "Title|ICICI|Bank Name|ICICI Bank|Notes|", is not handled well today. The category view may show it wrongly or fail on it. Opening it in the edit screen and saving loses the label/value pairing. Such records should list normally and survive an edit, with the empty last value written back as a space. This matters because records like this can already exist in the database.

Right now EditCategoryActivity splits the stored data with a plain split on "\\|". Java drops trailing empty strings there, so a record ending in "Notes|" loses its empty final slot, and the data array comes out one short against the field labels. The save path already writes an empty value as " |", and its comment says that is done because split drops trailing empties. That protects new saves but not records already stored with a bare trailing separator. In ViewCategoryActivity, the loops that build child items step j by 2 from 4 while j < data.length and then read data[j + 1]. When the split leaves a name with no value after it, that read probably runs past the end of the array.

I'll make the edit screen split with limit -1 so the empty last slot is kept. The existing blank-to-space logic then stores it back as a space, and I'll update that comment, since the workaround reasoning no longer applies. For the view I won't change how it splits. I'll bound each of the three loops with j + 1 < data.length so a trailing name with no value is skipped, the same way blank values already are. The test should insert such a record directly into the database and check that the category shows three groups. It should then open the edit screen on that record, press OK, and assert that the stored data becomes "Title|ICICI|Bank Name|ICICI Bank|Notes| ".